On the task log page, the titles built from the task list's display name and the task's display name print those names straight into the HTML. A name containing characters such as <, > or & is taken as markup instead of shown as text. Both names should always appear exactly as the user typed them, and the other task pages should behave the same way.

Today each fmt param tag gets the raw expression, such as "${taskLogForm.taskListDisplayName}". The EL flavour of ParamTag evaluates it itself, and the result is dropped into the message pattern. The enclosing message writes its output without escaping, so the name goes into the page unchanged. I want a shared helper, WebUtils.escapedParam, that takes the expression, the tag and the pageContext, evaluates the expression in that tag's context, escapes the result for HTML, and hands the text to setValue.

I'd rather not escape in the form getters, because the display names are probably used elsewhere, for example in input fields, where they would be escaped twice. Escaping the whole message isn't an option either, because its pattern may hold deliberate markup. One thing still needs a look: since the EL ParamTag evaluates its value, escaped text that still contains "${" could be evaluated a second time, so the helper has to keep its result literal. It also has to handle a null value. The same two param calls need this treatment in every task page: taskTransform, taskReplaceDocument, taskSoapConverter, taskMappingTable, taskConvertValueFilter, taskVirus, taskRemoveXmlNode and the rest. Each of those also needs the import. A test should check that names with <, &, quotes and "${" come out as literal text, escaped exactly once.